The app settings screen sets up its tabs with calls named `a()` and `q(...)` on the tab mediator and tabs, and nobody can tell what they do. They should use the library's own clear method names, so the tab wiring is readable and easy to keep working.

In `AppSettingsFragment`, a `TabLayoutMediator` ties `binding.tabLayout` to `binding.viewPager`. Then `a()` is called on it. Each tab's title is set in `configureTab` by calling `q(...)` with `adapter.getTitles().get(position)`. From the context, `a()` is the step that links the tab layout to the pager, and `q` puts the title text on the tab. The names say none of this. The Material components API calls these operations `attach()` and `setText(CharSequence)`, so I will call them by those names. This matches the other renames going in alongside, such as account accessors and view-binding fields that get descriptive names.

Behaviour stays the same. The mediator is still built with the same flags and tab configurer, and titles still come from the adapter's list by position. I will leave the surrounding comments alone: the note about calling after `setAdapter`, and the one about what throws in `configureTab`. A test should check that after the view is created, the tab count and each tab's text match `adapter.getTitles()` in order, and that tapping a tab moves the pager.